When Utils.copyFile fails partway, for example on a read or write error, it returns false but leaves both the input file and the caller's output stream open. Failed copies should release both streams just as successful ones do. Otherwise handles leak and callers can't count on the output being finished.

Today copyFile opens a FileInputStream, loops reading and writing, and only then closes in and out before returning true. Any exception jumps to the catch and returns false, so neither close runs. If the FileInputStream constructor itself throws, out is still left open, since the method's comment says the streams are only closed on success. The fix is to put both streams in a try-with-resources. That means listing the caller-supplied out as an existing resource alongside the new InputStream, which needs Java 9's effectively-final resource form. Then both close on every path, and in closes before out.

I'm keeping the rest as it is: the catch returning false, the read loop ending on a result of zero or less, and the documented behaviour that out is closed even though the caller supplied it. I'll update the comment to say the streams close either way. A test should pass an output stream, point copyFile at a missing file, and assert it returns false and that the output stream was closed.